Many activities and view holders in the app still cast every view lookup by hand, for example (TextView) findViewById(...). Since findViewById became generic, these casts are redundant. They add noise and lint warnings throughout the comment, settings and title-bar setup code. The lookups should be cleaned up across the project so the declared field or variable type alone decides what each view is. Behaviour must stay exactly the same: same views, same listeners, same text, and a type mismatch is still caught at the assignment.

In WriteCommentActivity.onCreate, each view is fetched with findViewById and explicitly cast: the left and right title-bar TextViews, the RatingBar, the EditText, the length TextView, the cover ImageView, and the name and author TextViews. The casts exist because findViewById used to return a plain View. Now it is declared as a generic returning T extends View, so the assignment target already fixes the type. The casts only repeat that type, and the IDE flags them as redundant.

For assignments to typed fields and locals, I simply drop the cast. The runtime behaviour is the same: the compiler still inserts a checkcast to the target type, so a wrong id still fails with ClassCastException at that line. The one place I keep a cast is the inline call ((TextView) findViewById(...)).setText("书评"). There is no assignment target there, so inference would give View and setText would not resolve. The same rule applies to the other files in the sweep: PersonalSettingActivity, NovelCommentsActivity and both CommentViewHolder classes. They keep their inline title-bar casts, and plain View fields like the divider stay uncast, which is fine.

The XListView field in NovelCommentsActivity and the CircleImageView fields need no special handling, since inference only needs the declared types. Probably the compileSdk is already high enough for the generic signature; I will confirm the build compiles before relying on that. There is no logic to test. A clean compile plus opening the write-comment screen is enough to confirm the title bar, rating bar and text watcher still bind as before.